When an activity is launched with FLAG_ACTIVITY_REORDER_TO_FRONT and its task holds several instances of the same component, the earliest-added instance is the one marked and brought forward. Android brings the topmost, most recently added instance forward, so the behaviour here should match it.

markActivityInTask loops over taskRecord.activities in plain deque order. It marks and returns the first record whose component matches the launched one, which is the oldest instance. If one component has several instances in the task, the reorder therefore acts on the bottom one. The framework instead takes the instance nearest the top. I will walk the deque with descendingIterator so the first match is the most recently added instance. The rest of the loop body stays as it is: only that one record is marked, the existing marked check still applies, and I need to update the comment to say which instance is chosen. This assumes the deque's tail is the top of the task. That is probably true given how activities get added, but it needs a look at the add and push sites. I also need to check that Iterator is imported.

Edge cases: with a single instance, nothing changes. With no match, the method falls through as before. A test should start A, B, A again and C in one task, then launch A with REORDER_TO_FRONT. It should check that the second A is the one moved forward and that the first A stays where it was.